The wrong-code step of the email sign-up test is flaky. After the slide button is tapped, the validation mail's snackbar can arrive together with the tap's snackbar and hide it before it ever shows. The test should wait until the mail's answer is in before it types codes, so it gives the same result on every run.

Right now the test clicks txtSlideBtn, grabs the AccountValidationDialog view through Flow.dialog, reads the code from the Mailbox, builds a wrong code by bumping its sixth digit, and then goes straight to Flow.typeCode with "12345" and the btnDone click. Nothing makes it wait for the dialog's loader to finish. The sign-up request's snackbar can still be on its way when the tap shows its own, and the newer one replaces the older before it appears. Whatever the test checks next about that message then fails some runs and passes others.

My fix is to wait with Screens.await until the dialog's relLoader is no longer VISIBLE. That is a state the dialog itself shows, so I don't need a fixed sleep. I do the wait inside the mailbox try block, right after the code arrives. `dialog` is assigned only after the wait, through a local `shown` that the lambda can capture. The test should show that the tap's feedback is always seen.